Serializing a null VideoPerformanceTrackingPerVideoUsageTracker does not produce a clean JSON null. It writes null and then keeps going into the object-writing path, which reads the null tracker's field and fails. A null tracker should serialize as just null.

Today __jsonWriteAndClose checks for a null tracker and calls jsonGenerator.writeNull(), but nothing stops it after that. It falls through to writeStartObject() and then __write__, which reads a field of the tracker. For a null tracker that means a null dereference after a start-object token has already been emitted next to the null, so the output is broken in any case. The fix is to return right after writeNull(), keeping the existing guard rather than restructuring into an if/else. The comment above the guard should then describe the new behaviour. The sibling serializer for VideoPerformanceTrackingPerVideoDataUsage has the same fall-through and gets the same return. Other generated serializers probably share the pattern and still need a look.

A test should serialize a null tracker and assert that the output is exactly JSON null with no exception. It should also check that a non-null tracker still serializes as an object.